The couriers departures delivery screen no longer builds. The shared screen scaffold, the toolbar, the active and archive departure rows, the archive section header and the document-details navigation helper have all had their parameters renamed, and this screen still calls them the old way. It needs to compile again against the current component APIs and behave exactly as before. Back pops the main stack, an active departure opens its details, a TTN opens the document, and the rating action opens rate-and-feedback. The archive header still sits above the first archived row.

The screen wraps everything in BaseScreen and passes it `initLoadingData = true` plus a `topContent` slot holding the Toolbar, which takes `onBackClick`. The content lambda takes a non-null `LazyListState`. Inside the LazyColumn, active rows go through CouriersActiveDeparturesItem with `item`/`onClick`. Archive rows are preceded by `DepartureArchiveHeader()` and drawn by CouriersArchiveDeparturesItem with `item`, `onClickDocument` and `onClickRating`. The document callback calls `navigateToDocumentDetails(couriersDocumentType = …, couriersDocumentUuid = …)`.

These shared pieces have been reshaped across the project. Other screens now use a `header` slot (and a `footer` where needed), Toolbar takes `onBackPress`, and the content lambda's state may be null. ComplaintDetailsScreen has already dropped its extra BaseScreen flag and switched to the new callback names. This screen simply never got migrated, so its named arguments no longer match. I'll move the toolbar into `header`, switch to `onBackPress`, and type the state as `LazyListState?`. I'll pass the rows as `couriersActiveDepartures`/`onOpenDetails` and `departures`/`onOpenTtn`/`onSendFeedback`. The navigation helper gets `type`/`uuid`, and the section header is imported from the couriers components package as HeaderArchiveDepartures.

I'd rather update the call sites than add deprecated overloads or aliases on the components. The renames are deliberate and other screens already follow them, so keeping old names around would only let this screen drift again. The navigation itself doesn't change. Active details still read the "CouriersActiveDepartures" argument, and rate-and-feedback still gets the waybill uuid under "ARG_COURIERS_WAYBILL_UUID". The comments warn that both destinations depend on those exact strings, so they must stay untouched.

Two spots need care. First, `initLoadingData` goes away, and I need to confirm how the initial load is triggered now. The new screens call `viewModel.startLoadData()` from a LaunchedEffect, so this screen probably needs something similar unless the view model or BaseScreen already starts loading on its own. I'll check that before finishing, or the list may stay empty. Second, with the state nullable, any use of it inside the LazyColumn has to cope with null, for example by falling back to a remembered list state. The header must stay inside the `isNotEmpty()` guard so an empty archive shows no orphaned title.

Compiling is the first check. Beyond that, a UI test should pin down the visible behaviour. Back pops the main controller. Tapping an active departure navigates to the active-details screen with the departure under its expected key. The archive header appears exactly once, before the first archived row, and only when the archive is non-empty. A TTN tap opens document details with the TTN's type and uuid. The rating action navigates to rate-and-feedback with the waybill uuid. The test should also confirm the list loads on first display.